The settings view model can't be read or maintained. Its LiveData type and its reactive calls use short, unclear names such as s_2, a, p, i, m, e, g and d. These names say nothing about what happens. Worse, the same letter does different jobs in different chains. Nobody can tell which scheduler does the work, which one delivers results, or how the profile value is published, and the code probably does not build against the real lifecycle and Rx APIs. The file should use the real library API so it compiles and its threading can be reviewed. Behaviour must stay the same.

The view model holds the patient profile in a field typed s_2 and exposes it through getProfile. Every network call is wrapped the same way: the Single or Observable from getApiService() gets two scheduler calls and a two-callback terminal call, and the result goes into getDisposables() through a method called a. Profile updates are published with m, and toggleNotification reads the current profile with d. None of these names say what they do. The androidx.lifecycle import names a class, s_2, that I don't expect to resolve against the lifecycle library, so the file probably fails to compile.

The mapping can't be guessed from the letters alone, because they are not used consistently. In logout, loadAccounts, loadStatus and toggleNotification, the chain is p(io), i(ui), m(...). In refreshProfile and fetchProfile it is i(io), e(ui), g(...). So i means "run on io" in one chain and "deliver on ui" in another. I use the scheduler arguments and the order of the calls to recover the intent. The first call takes io, so it is subscribeOn. The second takes ui, so it is observeOn. The last takes a success callback and an error callback, so it is subscribe. The method on getDisposables() that takes the Disposable is add. On the LiveData side, s_2 is MutableLiveData, m with a value is setValue, and d with no argument returning the profile is getValue.

I choose setValue rather than postValue for the profile updates. onProfileUpdated and onNotificationSaved both run after observeOn(ui), so they are already on the main thread, and setValue updates the value at once. The appointment list view model uses postValue for its last-update selection. I'll leave that one as it is, but I won't copy it here, because it would add a needless post.

The behaviour has to stay exactly the same. Logout still clears the profile before sending updateState. toggleNotification still flips emailAllowed on the current value before saving it, and passes the same model instance to onNotificationSaved through the lambda. fetchProfile and refreshProfile both still call observeStatus, with different callbacks. getProfile keeps returning the mutable type, so callers that observe it still compile. I'm not changing error handling or loading flags, only names. The SchedulerProvider import already points at scheduler.SchedulerProvider, which matches what sibling view models are moving to.

Other view models use the same naming pattern: the appointment list, the queue view model and the mobile verification presenter. They need the same treatment, including paging builders, date-time types, the logging call and the error-detail accessor on ANError. Those should be done together so the shared BaseViewModel API, getDisposables() and the scheduler provider are used the same way everywhere. I should also check that the ApiService method names this file calls, such as updateState, getAllItems, isSyncing and observeStatus, match what that interface declares.

For tests, I'd build the view model with a mocked StoreDao and a SchedulerProvider that returns trampoline schedulers. Four cases matter. First, refreshProfile leads getProfile() to hold the profile returned by observeStatus. Second, toggleNotification sends updateState with emailAllowed inverted and then sets the same model on the LiveData. Third, logout sends updateState with a cleared profile. Fourth, each call adds its subscription to the disposables. A separate check should confirm that subscription happens on the io scheduler and delivery on the ui scheduler, since that ordering is exactly what the unclear names hid.